The screen manager's tests cover opening it with a long press, adding a screen, deleting an empty one and tapping a thumbnail to show its screen. Nothing checks reordering: dragging one screen's thumbnail onto another should move that screen to the other's position. The new order should also survive a restart. Without a check, a regression in reordering, or in saving the new order, would go unnoticed.

The existing tests build a classic launcher with startClassic, open the manager by calling onLongClick on a cell layout, and read the thumbnails through items(classic). I want one more test in the same style. It starts with one screen, which probably holds the sample apps, and adds an empty screen with addEmptyScreen. It then opens the manager and waits until three items appear, which I take to be two thumbnails plus the add item. Next it presses the first thumbnail and drops it at the centre of the second, using the press and drop helpers from WorkspaceTest so the drag follows the same path as real workspace drags. handleBackKey then closes the manager.

The assertion checks where the screen ended up by finding an app, not by counting screens. findApp locates "com.example.app0", getScreenForView gives the screen that holds it, and indexOfChild must return 1. That proves the populated screen actually moved, not just its thumbnail. The test also starts a fresh launcher and asserts the same index, so the new order has to be saved, not only held in memory. I should confirm that startClassic reuses the saved state rather than wiping it. I should also check that the helpers behave the same over thumbnail views as over workspace cells. The class comment needs a line for the drag behaviour too.